The recommendation field on the protection confidence result is named as if it only applies offline. In practice it carries the single most important next step in every case, including the fallback. The name misleads anyone reading or consuming the result, so it should describe what it actually holds.

Today ProtectionEngine builds a ProtectionConfidence in two places. The fallback builds one with score 0, band NEEDS_ATTENTION and a recommendation whose hint says "Check your connection". The normal path builds one with the computed score, ProtectionBand.of(score) and the nextBestAction it derived. Both pass the recommendation as offlineNextBestAction, even though the normal path's value has nothing specifically offline about it. The name probably describes where the field started, not what it means now. Renaming it to topRecommendation matches its role in both paths.

Keeping the old name and adding documentation would leave the confusion at every call site, so a rename is cleaner. Because these are named arguments, the ProtectionConfidence declaration has to change along with them, and so does every reader of the field, probably UI code showing the title, hint and route. Tests should check that both the fallback and the scored path populate topRecommendation, and that the fallback still routes to ROUTE_LIFE_CHECK.